Hiding the pending-pay alert records a process-wide "hidden" state that nothing uses. This implies the helper tracks whether the alert is showing, which it does not. The alert is only the list row. I want the hide call to hold no state and to document what hiding means.

Right now `hidePendingPayAlert(int from)` sets the private static `sAlertHidden` to true and does nothing else. The field is private, so only this class could read it. Because nothing reads it, I can remove it without breaking anything: it is write-only. Worse, it is static and never reset. Anyone reading it later might build on it and end up with an alert that stays hidden for the rest of the process, even after a new unpaid order appears. The class comment already says continuing an order only closes the alert. The alert itself is the list row, and the adapter removes it, so the helper has nothing of its own to hide.

I am dropping the field and leaving the method empty, not wiring the flag into display logic, because the adapter already owns the row's lifetime. A second source of truth would only drift from it. `hidePendingPayAlert` keeps its signature, so callers passing `from` need no change. A short doc comment says the adapter handles removal. Any callers that expect a side effect here probably deserve a look. There is no behaviour to test beyond confirming that a later pending order still shows its row.